The SDK's network interface cannot fetch three things the in-game SDK screens need. The first is the player's own coupons filtered by status, such as unused ones. The second is the paged history of rebate applications. The third is the details of a single rebate application. Without these calls, the "my coupons" and "rebate records/detail" views have no way to load their data. The new calls should be signed like the other SDK requests.

Today SdkApi can fetch the coupon centre's list, which comes back as a DataResp of PageEntity of CouponEntity. It can also fetch the rebate overview through getRebateList, which sends only a sign and returns RebateDataEntity, and it can apply for a rebate. It has nothing for the player's own coupons and no way to list past rebate applications or open one of them. I'll add three form-encoded POSTs in the same style as the existing calls, each carrying the sign field. The my-coupon list takes a page and a status, and it reuses PageEntity of CouponEntity so the existing coupon item views can render it. The status field is named status on the wire, while the parameter is called type to match how callers think of the tabs, where 1 means unused. The rebate record list is paged and the detail takes an id string; both use a new RebateRecordEntity, which I need to create and import.

Other values for the coupon status beyond 1 still need confirming against the backend before the remaining tabs are wired. Callers will need to compute the sign over the right parameters, probably with the same helper the other SDK calls use, so I should check that. A test should confirm the field names page, status, id and sign, along with the endpoint paths, and check that a detail response parses into RebateRecordEntity.